The event bus in the components package lets a handler subscribe to an event type, but nothing lets it stop. Once registered, a handler keeps receiving every event of that type for the life of the bus, so short-lived listeners cannot detach and stay referenced. I want a way to unsubscribe a handler from a type, matching the subscriber contract in the events package. The class is also hard to maintain: its fields and methods have single-letter names that say nothing about their role. I want readable names, with the current delivery behaviour kept.

Today `o` keeps a map from event type to a ConcurrentHashMap of handler to executor. Registering the same handler again replaces its executor instead of adding a second entry. Events published before the flush method runs go into a queue. The flush method detaches that queue under the lock, nulls it, and replays each event through the normal publish path. From then on, publish reads the handler entry set under the lock and dispatches each handler on its own executor outside the lock. There is no removal path at all. The fields `a`, `b`, `c` and the overloaded `a(...)` methods make this hard to follow, and publish, both subscribe overloads and the flush method all share the name `a`.

The missing piece is unsubscribing. The subscriber interface in the events package probably declares it now, so the class has to provide it. While adding it, I want to give the class names that match what it does. The map becomes `handlerMap`, the queue `pendingEvents`, the fallback executor `defaultExecutor`. The methods become `publish`, `subscribe`, `getHandlers` and `enablePublishingAndFlushPending`. It will implement `Subscriber` and `Publisher` and work with `Event` and `EventHandler` from com.google.firebase.events, and the null checks will use `Preconditions.checkNotNull`. The behaviour does not change: the lock still covers the queue check, and dispatch still happens outside it.

For unsubscribe I mirror subscribe. The method is synchronized and null-checks the type and the handler. It looks up the inner map and removes the handler if the map exists. I leave an emptied inner map in place rather than deleting it. Subscribe only creates the map when it is missing, so a leftover empty map costs nothing, and it avoids a race between removing the map and a publish that already holds its entry set. Unsubscribing from a type that has no map, or removing a handler that was never registered, is simply a no-op.

There are some edge cases. Handlers are matched by equals and hashCode, so the caller has to pass the same instance it subscribed with. A fresh method reference like `delivered::add` is a different object and will not match. Publish iterates a weakly consistent entry set outside the lock. A handler removed during an in-flight publish may therefore still get that one event, either because iteration has not reached it yet or because its runnable is already queued on an executor. I accept that, since unsubscribe only promises that later publishes skip the handler. Any events still pending before the flush are delivered only to whoever is subscribed when the flush runs.

Other code has to follow the renames. Whatever calls the old flush method, probably the component runtime in this package, needs to call `enablePublishingAndFlushPending`, and I still need to check every caller of the old `a` overloads. The existing test moves to the new names and builds events with the `Event` constructor instead of lambdas.

The tests should pin down several things. Events published before the flush are held, and a handler subscribed to String sees only the String event. A second flush does not deliver anything twice. Resubscribing swaps the executor, so delivery waits until the captured runnable runs. Publishing null throws NullPointerException. For the new method, after unsubscribing the same handler instance, a publish delivers nothing. Unsubscribing from an unknown type or an unknown handler should not throw.